A tag name containing a stray or malformed percent sequence, for example a literal "%" followed by non-hex characters, makes the tag view crash when it renders. The view should still display such tags, showing the name as far as it could be decoded instead of failing.

In TagView, tagName is URL-decoded twice in one nested expression, so that a doubly encoded name like "%2520" shows as a space. The try block catches only UnsupportedEncodingException, which cannot realistically occur with "UTF-8". URLDecoder.decode throws IllegalArgumentException for an incomplete or invalid "%xy" escape. That exception is unchecked, so it escapes this code and probably crashes the view. A name that decodes once into something containing a bare "%", such as "100%25", also fails on the second pass.

I am splitting the nested call into two assignments and adding a catch for IllegalArgumentException. If the second decode fails, tagName keeps the once-decoded value. If the first decode fails, the raw name is kept. Either way, setText still runs after the try. Tests should cover "%2520" giving a space, "100%25" giving "100%", and "50%zz" being shown unchanged without throwing.